In both live-room reply parsers, the local list of friends built from the "user" array is called mJ_friends. The "m" prefix wrongly suggests a member field, which makes parseJson harder to read. Give it a plain local name, with no change in behaviour.

RefreshInterphoneMarkerNet.parseJson and JoinLiveRoomNet.parseJson work the same way. When the reply has "user", each one builds a List<FriendEntity> from the array, passes it to liveRoomEntity.setmJ_friends, and then sets the result to 0. The local list is named mJ_friends. That mirrors the setter name but reads like a field, so a reader may look for it on the class. The fix is to rename the local to friends in both parsers so they stay consistent. I keep setmJ_friends as it is. Renaming the setter would reach into the entity class and probably every caller, and that is a wider change than this cleanup needs.

This is a pure local rename. Parsing, ordering and the event flow stay the same. The existing behaviour when "user" is not an array, described in the comment, also stays the same: optJSONArray returns null, and the length call then throws. No new test is needed. Existing parsing tests, if there are any, should still pass, with the friends list holding the same entries in the same order.